The selection screen's setup code is hard to read and maintain. The runtime permission block checks the same Android version twice and is nested one level deeper than it needs to be. Several values go into throwaway locals that are used once. There are redundant casts, and each guarded ad-loader call is preceded by an `if (false)` throw. Some names, like a `VideoOptions` called `requestConfiguration` and a parameter called `i`, mislead the reader. I want this code tidied so its intent is obvious. Permissions, ads and the native ad failure handling must behave exactly as they do now.

In `onCreate`, the permission logic sits inside two identical `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` checks. The inner one can never differ from the outer, so it only adds indentation. Inside it, each missing permission's label goes into a local `String permission` and is then added to `permissionLabels`. I will keep one version check and pass the label literals straight to `add`. The order of the four `addMissingPermission` calls stays as it is: read storage, write storage, record audio, read phone state. The `listPermissionsNeeded.size() > 0` guard and request code 111 stay too, so the callback that matches on 111 sees the same batch. The zero-sized `list` array stays with its comment, because `toArray` still uses it only for the element type.

Further down, `adContainer0`, `interstitialRequest` and `adRequest` are each built and used on the next line. Inlining them removes noise without changing evaluation order, because nothing runs between creating each one and using it. The `(Object)` casts on `Preconditions.checkNotNull` are also redundant, since both arguments already convert to `Object` without help.

The part that needs care is the four `if (false) { throw (RemoteException) null; }` blocks. The comment says they keep the checked `RemoteException` catch legal for the compiler. That is only needed if the call in the `try` does not declare the exception. I still need to confirm that `addNativeAdCallback`, `setNativeAdOptions`, `setAdListener` and `build` on `AdLoaderHandle` all declare `throws RemoteException`. If any of them does not, removing its dead throw breaks compilation because the catch becomes unreachable. For that call I would then either drop the try/catch or leave it alone; I would not keep the fake throw. If all four declare it, the blocks are pure clutter and can go. At runtime the `if (false)` branch never executes, so behaviour is unchanged either way.

I also want clearer names. The `VideoOptions` instance currently called `requestConfiguration` becomes `videoOptions`, which matches the builder field it feeds. The `onAdFailedToLoad` parameter becomes `errorCode`. Renaming a parameter in an anonymous override does not affect the override, and the log message keeps the same prefix and tag. `loadNativeAd` keeps its public signature, so any other caller is unaffected, though a quick search for callers is cheap.

I considered pulling the permission entries into a table of permission/label pairs and looping over it. The explicit sequence is short, and it keeps the comment about the incoming-call receiver beside the permission it explains, so I prefer to leave the structure flat and just remove the duplication. I will also leave the interstitial ordering alone: `loadAd` is called before `setAdListener`, and the existing comment documents that. Reordering would be a behaviour change, not a cleanup. The same kind of tidy-up is happening in the other activities and their helper classes. Where a field is renamed there, such as the loading dialog, every referencing class has to be updated with it.

This should be a behaviour-preserving refactor, so tests pin down what stays the same. With none of the four permissions granted, one request is made with code 111 and all four permissions in the same order. With all of them granted, no request is made. A native ad load failure still hides `cv_native_ad` and logs the error code. Beyond that, a clean compile is the real check that removing the dead throws left every `RemoteException` catch valid.